The PIN screens and ad setup use opaque field names like tvv, relativeLayout and relativeLayoutt, which makes the activities hard to read and maintain. These fields should get descriptive names that say what they hold, and the tests should keep passing against the renamed fields.

Both PIN activities, Settings and MainActivityfordonottouch, keep the prompt TextView above the pad in a field called tvv. The tests in DontTouchTest read it directly. They check "Wrong PIN" after a bad entry in the main screen and "Password Not Matched" in Settings. The ad containers are just as unclear: relativeLayoutt holds native_container and relativeLayout holds banner_container. Their names differ by a single trailing letter, so they are easy to swap. I am renaming tvv to prompt and the two containers to nativeContainer and bannerContainer. I am also dropping the redundant casts on findViewById while touching those lines. In Settings, tn becomes tone.

This is purely a rename, so behaviour should not change. The tests reach into package-visible fields, so they have to follow the rename. Otherwise they stop compiling. Both assertions in DontTouchTest that read tvv must now read prompt. The expected strings stay the same. Any other references to tvv elsewhere in the project still need a grep.